The yes/no session element binding does not follow the standard data-binding contract. Its constructors take an unclear component type, and it builds its view slots and sets the subtitle text through helpers whose names say nothing about their purpose. It also does not override the usual hooks for invalidating everything or setting a variable by id. Generic code that sets the subtitle by variable id, or forces a full rebind, therefore does not reach it. The element should work through the normal data-binding entry points, and the subtitle should still show on first bind and on every later update.

At the moment both constructors take a `d.l.e_2` component. They map the root through `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`, where 5 is the slot count for 0 to 4. The bind step writes the subtitle with `R$integer.I(sessionYesNoElementSubtitle, subtitle)` whenever `(dirtyFlags & 0x3L) != 0`. That mask covers the subtitle bit 0x1 and the full-rebind bit 0x2. The class does not override `invalidateAll` or `setVariable`, so a caller working through `ViewDataBinding` has no way to set the subtitle by id or to reset the dirty flags. The odd names also hide that this is a plain text-setting adapter. The sibling bindings (community search result, session link, checklist) have the same shape, so I am changing them all the same way rather than patching this one alone.

I am moving the constructor parameter to `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings` with the same count of 5, null for includes, and the same `sViewsWithIds`. The subtitle write goes through `TextViewBindingAdapter.setText` under the unchanged 0x3 mask, so a null subtitle is still pushed on the first pass. That adapter probably turns null into empty text and skips writes that would not change anything, which is better than a custom helper. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `requestRebind()`, matching the existing code that already sets 0x2 and rebinds. `setVariable` sends id 73 to `setSubtitle` and returns false for any other id.

The variable ids need care. 73 has to match the generated BR id for `subtitle`, and the sibling bindings map 73 to different names. So I still need to check it against the BR class. Tests should cover three things. Setting id 73 updates the subtitle view. An unknown id returns false. After `invalidateAll`, a pending bind rewrites the subtitle, including a null one.